Logging calls across the app pass bare integers as the level, such as 3, 4 and 5, to isLoggable and performLog. Readers have to know that 4 means info or 5 means warn. One spot in WebAppController even needs a comment explaining that 3 is DEBUG. The level at each call site should be readable at a glance and match the standard Android log levels, without changing what gets logged.

In JsEngine every log call is guarded by log.isLoggable(4, null) followed by log.performLog(4, null, null, message). These calls sit in the onError callback passed to the engine, in compute before the wrapped expression is evaluated, and in JsObject's onResult and onError. The same pattern with 3, 4 or 5 appears in DeviceFilterViewModel, NodeParent, AnimatedRotateImageView and WebAppController. The numbers are the android.util.Log priority values. That works, but it hides intent: 4 says nothing until you remember that Log.INFO is 4.

I'll import android.util.Log and replace each literal with the matching constant. That means Log.INFO for 4, Log.WARN for 5 and Log.DEBUG for 3. Defining our own level constants in the logging wrapper is an alternative, but the values already are the platform's. Reusing Log keeps one source of truth and needs no new API. The constants are compile-time ints with the same values, so behaviour is identical. The guard still skips building the message string when the level is disabled.

Nothing else needs to change. The comments that explained the numbers become outdated. The Chinese "3 为 DEBUG 级别" note in WebAppController can go, and the AnimatedRotateImageView comment should say DEBUG rather than level 3. There is no behaviour to test. A build and a quick check that the same messages still appear at the same levels is enough.